The enum that holds a receipt's operating mode is called GiftOperationMode, yet it covers far more than gifts: plain retail sale, packaging return, debit note and fiscal gift. The name misleads anyone reading the button dispatch or the panel logic. It should be named for the kind of document it really describes, used the same way everywhere it appears, and kept from clashing with the separate type the document-enable options already use. Behaviour must not change.

Today the dispatcher matches the short command against RcptOperType_ModeWydaniePrezentu, RcptOperType_ModeWydaniePrezentuFiskalnego and RcptOperType_ModePrzyjecieZuzOpak using compareToIgnoreCase. In each case it builds a GiftModeAction with the matching GiftOperationMode constant. The comment above these branches says only that argument differs. The real problem is naming. The enum is also returned by receipt.getMode() and compared against SprzedazDet and NotaObciazeniowa in the button panel, so "gift" describes only a few of its values. I want the enum to carry the DocumentType name. That name is already taken by the type the SafePayOut, PayIn and SafeOpen options pass to isDocumentEnabled and setDocumentEnabled, so that type has to move to a different name first. Java has no type alias, and a wrapper type would only add a second name for the same thing, so a straight rename across all users is the clean option.

In this dispatcher only the type qualifier and the comment's wording change. The constant names stay the same, and so does the order of the compareToIgnoreCase checks, so each command still reaches GiftModeAction with the same mode. GiftModeAction's constructor signature and the receipt's getMode return type have to follow the rename, and imports probably need updating. A test should check that each of the three commands produces a GiftModeAction with its matching constant. The build should also leave no GiftOperationMode reference anywhere.